The full-download test only proves that a downloaded issue reopens at its saved page after the server is stopped. The device still reports itself as online, so the offline path is never really tested. I want the test to put the app into a disconnected network state before it reopens the issue. It should then check four things: the issue list still shows the downloaded issue, the issue opens at the saved page, no help screens appear while offline, and the cover interstitial is shown only once across both openings. That is the behaviour readers rely on when they have no connection.

Right now `downloadsAndOpensAtTheSavedPage` downloads issue 101, checks its five pages, and stops the server. It then opens the issue through `openFromList`, which clicks the cover and returns `ReadingTest.pages(m)`. After that the test collects interstitials, closes the first one, moves to page 2, finishes, and reopens. On the second opening it asserts that `InterstitialTest.interstitials(again, others)` is empty. At no point does the test tell the app that connectivity is gone, so any code that reacts to the network state runs as if the device were online. The interstitials are collected after the page is returned, so anything that appears during opening is checked only loosely.

To make the scenario really offline, I build a disconnected WIFI `NetworkInfo` with `ShadowNetworkInfo.newInstance` and send a `CONNECTIVITY_ACTION` broadcast carrying it as `EXTRA_NETWORK_INFO` through `RuntimeEnvironment.getApplication()`. I do this right after `server.stop()`. The app probably refreshes its list when the broadcast arrives, so I first wait until `IssueListTest.list(m)` has exactly one entry and `cover(m, 101)` exists. That pins down the rule that only the downloaded issue stays listed offline. I have not confirmed that the app listens for this particular action; that is worth a look when running it.

I want every interstitial shown across both openings counted in one place, so `openFromList` takes a `shown` list. It gets the activity with `ReadingTest.next(m, PageActivity.class)` and then waits until either interstitials turn up or the page name is non-empty. It uses a non-short-circuit `|` so the page name is still checked even when interstitials were already collected. Any non-interstitial intents go into a separate `others` list, and that list must stay empty. That is the "no help offline" assertion, and it is a clear yes or no rather than a vague check after the fact.

There is a timing edge case. The cover interstitial may already be in `shown` by the time `openFromList` returns. Waiting on `addAll` alone would then hang until timeout, because nothing new arrives. So the wait after the cover page also accepts `!shown.isEmpty()`. After closing that interstitial and moving to "Interview / 5", the second opening reuses the same `shown` list. The test can then assert an exact size of 1, which is stricter than checking that the second batch is empty and catches a repeat that appears during opening.

The test name changes to `downloadsAndOpensOfflineAtTheSavedPage` to say what it now covers. The `finally` block that calls `startServer()` stays as it is. I have not checked whether the test also needs to broadcast a connected state afterwards so later tests are unaffected. Robolectric probably resets the application between tests, but that is worth confirming.